The conference meals start view model and the order/register models it uses are moving to Kotlin, and their public surface changes with them. Flags that used to be getter methods become Kotlin properties, boolean fields take "is" names, and delivery time and capacity are written through explicit setters. The start activity still calls the old names, so the module no longer compiles. The activity should build against the new surface with no change in behaviour: same toolbar title, same date locking, same express and normal flows, same closed-state dialog, and the same defaults for a new order.

Today the start activity reads several view model flags as methods: isAmendConfMeals(), isFromConferenceMeals() and getAfterBeforeBookingTime(). It assigns deliveryTime and selectedCapacity directly, and it writes expressOrder on the register object. These calls pick the toolbar title, decide whether the date card can be tapped, feed the text of the closed-state dialog, set the express flag before setDeliveryType runs, and fill in the defaults of a new order: the current time and one attendee.

The need comes from the Kotlin rewrite. The view model now exposes isAmendConfMeals and isFromConferenceMeals as plain properties, and the booking-time text as afterBeforeBookingTime. The boolean on the register is now isExpressOrder, just as the view model itself now writes isAmendOrder on the order. Delivery time and selected capacity are written through setDeliveryTime and setSelectedCapacity. So every call site in the activity has to move to these names, or the module will not compile.

I could have kept deliveryTime and selectedCapacity as assignable properties with custom setters, which is the form the Java getter/setter pair suggests in Kotlin. The view model, though, drives deliveryTimeLiveData, and the time picker reads it straight after the write. Explicit setter functions make that side effect plain at the call site and probably avoid a clash between a public var and its backing LiveData. I am simply following that API. For the read-only flags, properties are the natural Kotlin form, and I only drop the parentheses.

The edge cases I must keep intact are about ordering. In setInitialValues one Calendar instance goes first to setDeliveryDate and then to setDeliveryTime, with its instant restored in between. That order stays the same, and I only swap the assignment for the setter call. In the express branch, isExpressOrder is still set to true before setDeliveryType and before the amend/new split, so the next screen sees the final value. The closed-state dialog still falls back to an empty string when afterBeforeBookingTime is null. Under Kotlin, findViewById for tvOk returns a platform type, so I assert it non-null with !!. The layout always inflates that view, and failing early is better than a silent null click listener. The greyed date card, the hidden comment field and the conditions on the opening-time bound for conference meal orders all keep the same boolean logic, only with property reads.

Outside this file, the view model has to compile against the renamed model field (isAmendOrder). The delivery type built from the payment history detail now needs vat converted with toDouble(), because the DeliveryType constructor and the detail's vat type no longer line up directly. Other screens that read isExpressOrder, isAmendOrder or these view model flags probably need the same renames, and that still needs a look across the module.

A test should pin down the behaviour, not the names. A new order with neither flag set should end up with a delivery time equal to the date's instant and a capacity of one. A conference meals order that is not an amendment should ignore taps on the date card and hide the comment field. The express path should leave isExpressOrder true, and the normal path false, before navigation. The closed state should show an empty message when there is no booking-time text.